Getting the words of a level should just return the list. Today it returns a custom wrapper around the result, so every caller has to unwrap it, and a test cannot simply assert on the words. The word DAO should return the list directly and use the app's current Word model.

Right now `WordDao.getWords(collection_id, level_id)` returns a `QueryFuture<List<Word>>` from the `reactive` package and imports `Word` from `model`. `QuizFragment` calls `.getResult()` on it to compute stars. The new `models.Word` entity now carries the JSON helpers `getLetterKeys` and `getOptions`, so the DAO should import that class instead. I'll have Room return a plain `List<Word>` rather than keep the wrapper. The unwrap happens straight away in the caller anyway, so the future adds nothing. `getWord` already returns `LiveData<Word>` and stays as it is.

`QuizFragment` drops `.getResult()`, and its level and collection calls move to the renamed DAO methods. A synchronous Room query fails on the main thread unless the database allows it, so I still need to check which thread that callback runs on. An empty list still gives 0 stars, as the existing comment says. A test should call `getWords(c, l)` directly and assert three words for each shipped level, and check that their keys and options are consistent.